In BankFragment, the response-parsing code holds the "datalist" array in a variable named chatarray. The name suggests chat messages, yet the array holds bank entries, which misleads readers. Rename it to match what it holds, with no change in behavior.

When the response's retcode is "0", the parsing code in BankFragment pulls the "datalist" JSONArray into a local called chatarray. It then loops over it, turning each JSONObject into a BankBean with its type, title and other fields. The name probably comes from chat-parsing code that was copied in. It tells the reader nothing about bank items and hints at the wrong domain. Other classes in the project are getting the same kind of cleanup, where vague locals and fields become descriptive names.

I'll rename the local to dataList, which mirrors the JSON key it is read from. I'm not extracting a helper or restructuring the loop, because this is meant to be a naming cleanup only. The variable is local to this block, so nothing outside has to change. The loop bounds, the getJSONObject(i) access and the optString keys stay exactly as they are. A test should only confirm that parsing a sample response still yields the same BankBean list.